Every "Random item from list" routine calls a helper in android.support.v4.media by a name that says nothing: a_2.A. The same call appears in RandomListDemo4 and many other classes. Readers have to look up the helper to learn what it does with the builder, the picked item and the stream. The helper should be reachable under a class and method name that describe what it does, and every caller should use that name. This matters because the helper is shared widely, and the current name makes each call site harder to read and review. Behaviour and output must not change.

In RandomListDemo4 there are seven places that build a list, shuffle it, and pass three things to android.support.v4.media.a_2.A: a new StringBuilder holding "Random item from list: ", the item that ListUtils.pickRandom picks (cast to String), and a PrintStream, which is System.out here. The same pattern shows up in the FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity classes. One comment says the helper is reached through its fully qualified name because its short name is not imported. Another says it gets a builder already holding the label and the picked item, plus the stream to print to. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A state none of that, so the problem is readability and nothing more.

The fix is to rename the helper to android.support.v4.media.StringBuilderHelper.appendAndPrint and point every call at the new name. I keep the package and the fully qualified form at each call site. That way no imports change, and the existing comment about the short name not being imported stays true. I also keep the argument order and types exactly as they are: StringBuilder, String and PrintStream. Each call site then needs only two identifiers changed.

I did consider the approach the call sites seem to invite: inline the append and println at each site and drop the helper. I decided against it. There are dozens of callers across many files, so inlining would repeat the logic many times. It could also quietly change behaviour if the helper does anything beyond a plain append-and-print, such as how the line is terminated. A wrapper class that delegates to the old one would also work, but it would leave the unclear name in place. A straight rename gives a clear name and keeps the behaviour.

For edge cases, I keep in mind that pickRandom returns something that is cast to String. A null item should reach the new method exactly as it reached the old one. The stream argument varies between call sites: it is a local named out in most places, s in one routine, and System.out passed directly in Gselpj9Activity. None of that is affected, because only the target of the call changes. Some call sites wrap the out argument onto a second line, and that formatting can stay as it is.

Other things have to change too. The helper class itself needs renaming, along with its file and its method. Every remaining reference to a_2.A anywhere in the project has to be updated, including files not yet touched here, or the build will fail. After the edit I should search the project for a_2 to confirm nothing still points at the old name, and check whether anything loads the class reflectively or through keep rules by its old name.

A test should call StringBuilderHelper.appendAndPrint with a builder that already holds "Random item from list: ", a known item, and a PrintStream backed by a byte buffer. It should assert that the buffer holds the label followed by the item, with the same line ending as before. Running one of the RandomListDemo4 routines while capturing System.out would also show that the output still starts with "Random item from list: " and ends with an element of that routine's list.